The banner-ad screens call AdView through unclear single-letter methods (a, b, c) that probably don't match the public AdView API the project builds against. The calls should use the documented ad lifecycle methods so the ads load, pause, resume and release correctly.

Today gimage_List_Activity calls adView.a(adRequest) in onCreate when the network is available, adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. From where each call sits, the mapping is probably load, pause, resume and destroy. The names are unclear and likely don't resolve against the ads SDK. I'll use loadAd, pause, resume and destroy, which are the documented calls, rather than keep the cryptic names or wrap them in helpers. The same mapping applies in the other ad activities, so all of them change together.

I keep everything else as it is: the null checks, the order against the super calls, and the resumed flag and delayedTask handling in onPause and onResume. In this file adView is only looked up inside the network check, so it stays null when offline, and the guards must remain. A check should confirm the build compiles and that a banner loads when online. Backgrounding and then finishing the screen should pause, resume and destroy the ad without a crash, including when offline.